Two helpers in SecurityUtils give wrong results today. sanitizeEmail masks addresses like "john.doe@localhost", where the only dot is in the local part, as though they had a real domain. splitAndDecodeUrl drops the rest of a value that contains an encoded "=", so "a%3Db=c" comes back truncated. Both should keep the full data intact.

sanitizeEmail now bails out only when "@" is missing or there is no "." anywhere. A dot before the "@" is enough to pass that check, so "john.doe@localhost" goes on to the masking code even though its domain has no dot. I want the early return to depend on whether a dot appears after the "@". Comparing email.lastIndexOf(".") with email.indexOf("@") does that in one condition. It also covers the case with no dot at all, because -1 is less than any valid "@" index. I still need to check whether some other dot-only input now reaches the masking path when it didn't before.

splitAndDecodeUrl URL-decodes each whole "k=v" pair before splitting on "=". An encoded %3D becomes a literal "=" too early, and kv[1] keeps only the first piece. The fix is to split the raw string first, with a limit of 2 so any further "=" stays in the value, and then decode the key and the value separately. I also treat an empty value as "null", because a limit-2 split of "error=" gives an empty second element. The tests should check "note=a%3Db=c" giving "a=b=c", "error=" giving "null", and the localhost email staying unchanged.